The snooze settings click listeners do not build against the current settings code. They refer to SnoozeSettingsFragment, but the fragment they act on is now SettingSnoozeFragment. They read a bindingProperties array they never use. The try-pro screen is opened by constructing BackStackRecord directly and calling its short methods e and h, which are not the public fragment API. The listener's behaviour should stay as it is: the back click navigates back, and the other click opens the try-pro screen in the settings frame with backToDef set to 1. It should also compile and rely only on the supported fragment transaction calls.

NavClickListener holds a fragment and an int kind. Kind 0 calls navigateBack on the fragment. Every other kind builds a new SettingTryproFragment with a bundle whose only entry is "backToDef" = 1. It then gets the activity's supportFragmentManager, and if that is not null it places the fragment into R.id.settingsFrame through a BackStackRecord, using e and then h. Both branches also copy SnoozeSettingsFragment.bindingProperties into a local that nothing reads. The fragment type now appears as SettingSnoozeFragment, so the field, the constructor parameter and the locals all have to switch to that name. The bindingProperties reads are dead, and dropping them removes one more tie to the old class.

For the transaction I'll use supportFragmentManager.beginTransaction(), then replace(R.id.settingsFrame, settingTryproFragment), then commit(). Going through the manager means the listener no longer builds an androidx internal class itself. Note that replace takes the container id first, which is the reverse of the old e call. The null check on the manager, and the silent return when there is no activity, stay as they are. I'm not adding a back stack entry, because nothing here suggests the old call added one. Whether e and h matched replace and commit exactly is an inference, so I'll keep the order of the two calls and nothing more.

SettingsNavListener needs the same rename, the same cleanup of the unused locals and the same transaction rewrite, SetValueClickListener needs the rename and the cleanup, and SectionClickListener needs the cleanup and the transaction rewrite, and those go along with this one. A test should check three things. Kind 0 calls navigateBack. Any other kind replaces settingsFrame with a SettingTryproFragment whose arguments hold backToDef = 1. With no activity attached, nothing is committed and nothing throws.